The adapter that reads and writes the presigned media upload details for the generate-media-URLs mutation no longer matches the mutation's model. It builds the `fields` list from an element type that doesn't fit the key/value adapter, which now produces the mutation's own `Field` type. It also treats list elements as nullable when the model expects non-null entries. When a required field is absent, it reports an input-type error instead of a missing-field error. I want the adapter to match the mutation's model and to report absent response fields as missing, so media uploads can be parsed again.

Right now `UploadParamsAdapter.fromJson` collects url, key, fileName, expiry and fields, and fields may arrive in any order. The list is typed as `List<KeyValue>?` and read with `KeyValueAdapter.obj().nullable().list()`. When `selectName` returns anything other than 0 to 4, it checks each required value, calls `inputTypeError` for any that is null, then builds `PresignedMediaUrlDetail`. `toJson` writes the list through the same nullable-element chain. `KeyValueAdapter` now produces `GenerateMediaUrlsMutation.Field` instead of `Field2`. That means the nullable-element list can't be assigned to a `List<KeyValue>?`, and it can't be handed to `PresignedMediaUrlDetail`. I also find that `IntAdapter`, `StringAdapter` (used here as `NonNullStringAdapter`), `list`, `obj`, `missingField` and `GenerateMediaUrlsMutation` aren't imported in the header, so they need imports.

The fix is to type the local as `List<GenerateMediaUrlsMutation.Field>?` and drop `.nullable()` from the adapter chain in both directions. I could keep `.nullable()` and filter out nulls afterwards, the way the call-timeline adapter does with `filterNotNull`. But that would quietly hide malformed upload data, and here the list is required. A presigned upload with a missing field entry is not something the caller can use. With plain `obj().list()`, a null element probably fails inside the object adapter rather than being dropped. I'll leave it that way but check what the element adapter does with a null token.

`inputTypeError` is the wrong report for a response object. This is output parsing, and the key/value adapter and `GenerateMediaUrlsAdapter` both use `missingField` for absent response fields. I'll switch all five checks to `missingField` and update the comment to match. `missingField` most likely never returns, so the null checks still let the constructor call take non-null values. I should confirm that `PresignedMediaUrlDetail` declares `fields` as a non-null list of `Field`, and that `PresignedMediaUrlResponseAdapter` still hands this adapter the right type.

A test should parse a complete object whose keys arrive out of order and check that all five values and each key/value pair come through. Another case should omit each required key in turn and expect a missing-field error naming that key, including `fields`. A round trip through `toJson` and back should give an equal object. One more case should cover a null element inside `fields` and fix whatever behaviour we settle on.